The public getter in DlcPathConfig that tells whether the small title-screen update button should show is called isUButtomShown. The name is misspelled and unclear, and the class docs also call it "the U button". Give it a clear, correctly spelled name so callers and readers know what the setting controls.

Right now DlcPathConfig.isUButtomShown() just returns settings().isUButtomShown. "Buttom" is a typo, and "U" gives no hint of which button is meant. The callers show what it actually controls. DlcManagerClient uses it, together with isUpdateManagerOn, to decide whether to add the small update icon to the title screen. DlcMaLiLibScreen shows its own update button only when the flag is false. So the public name should say "title update button", and the class Javadoc's default list should use the same wording instead of "the U button".

I'm renaming only the public accessor. The settings field isUButtomShown stays as it is for now, because it probably maps to the persisted JSON key, and renaming it could break existing config files. That needs a check before anyone touches it. This is a plain rename with no wrapper kept under the old name, so every caller has to move to the new name: the client initializer, the MaLiLib screen, and the assertions in DlcPathConfigTest. The comment in DlcMaLiLibScreen still says "isUButtomShown", which is worth tidying at some point. Behaviour doesn't change. The existing test should still pin the default of false, true after applyJson, false again after load without save, and true after save and load.